Across the app, values going into text views and request parameters are wrapped in a needless StringBuilder round-trip before reaching a String. It adds noise and an allocation per call. Simplify these conversions in the shop list adapter and the other places that do the same, with no change in behaviour.

In the shop adapter, shopName and address are already Strings, or null when the row has no such key. Each is passed through String.valueOf, then into a new StringBuilder, then back out with toString before it goes to setText. The StringBuilder adds nothing. String.valueOf already returns a String, and for null it returns the text "null". Building and reading back a StringBuilder gives the same characters. So the displayed text stays identical, including the "null" shown for a missing key.

I keep String.valueOf rather than passing the raw value to setText. Passing null straight through would show an empty field instead of "null", which changes what users see. The same pattern in the goods detail, exchange record, message and API client classes gets the same edit, and the parsing of status in the exchange record adapter behaves as before. A test only needs to confirm that the text shown for present and missing keys is unchanged.